The product name list shown when editing or publishing a product cannot be fed to the multi-type list adapter. Product names need to work as rows there, so the user-typed "自定义" entry can be laid out differently from ordinary listed names.

Right now PbPNameInfo is only a Parcelable carrying a product's basic name information. The BaseRecyclerViewAdapter-style multi-item adapters take rows that implement MultiItemEntity, so a list of these names cannot go into such an adapter directly. Elsewhere the letter-grouped name response now gives back an ArrayList<PbPNameInfo> in place of a string, so these objects probably end up straight in a list.

I'll have PbPNameInfo implement MultiItemEntity itself rather than wrap it the way ProTrackItem and WithdrawRecordItem wrap their rows. Here the type depends only on the item's own data. getItemType returns 2 when pnameChina equals "自定义" and 1 otherwise. I write the comparison as "自定义".equals(pnameChina) so a null name falls to type 1 without throwing. Parcelable behaviour is not touched. Whatever adapter uses this still needs to register layouts for both types. A test should check that "自定义" gives 2, and that other names and a null name give 1.